The details fragment no longer builds against its profile binding. It still binds the selected offer and toggles a confirm button under names the binding does not use for them. The screen needs to show the selected item again and keep enabling the confirm button correctly.

Right now the fragment binds the chosen offer with binding.setOffer(selectedOffer) and looks up the confirm button as binding.btnProceed. ProfileFragmentBinding now calls that variable "account" and the button btnSave. UpiAmountBinding, which extends it, tags btnSave directly. Other callers across the project are being moved to the binding's current member names as well.

I could add alias members to the binding so the old names keep working. That would leave two names for one view, and the rest of the codebase is converging on the binding's own names. So I will point the fragment at setAccount and btnSave. I still need to check that setAccount accepts the selectedOffer type.

Nothing else about the behaviour changes. The null check on selectedOffer and executePendingBindings stay as they are. updateConfirmButton still enables the button only when both etName and etEmail are non-empty. A test should check that the button stays disabled while either field is empty, becomes enabled once both have text, and that a selected offer gets bound.